Several web view screens each carry their own private copy of the check that decides whether a URL belongs to one of the member's sites, read from "membership_data". The copies have drifted. Some names differ, and only one handles a null URL. The check should live in one place so that every screen decides hosts the same way and future fixes apply everywhere at once.

Right now hwmWebViewC has a private isMemberHost(url). It parses the host, reads member_url, member_url_inspections, member_url_executive and member_url_web_services from the "membership_data" preferences, and compares hosts case-insensitively. The same logic is repeated in at least four other web view classes under names like isKnownHost and isMemberUrl. Only the inspection work order copy guards against a null url. In the other copies, Uri.parse(null) would probably throw. I'm moving this into one static utility that takes a Context, because the fragment has to pass getActivity() and can't call getSharedPreferences on itself. A base activity class wouldn't work either, since the fragment doesn't share that ancestry.

In hwmWebViewC, the call in shouldOverrideUrlLoading passes hwmWebViewC.this, because it runs inside the inner WebViewClient. The null guard goes into the shared method, which makes it apply everywhere. A test should cover a null url, a url without a host, a host match that differs only in case against each of the four keys, a missing key, and a foreign host returning false.